Blurring a bitmap that is immutable does not work today: the blur cannot write into its result and never produces a blurred image. Any bitmap, mutable or not, should come back blurred, with the source left untouched, so callers need not make their own copy first.

Blurr starts by calling Bitmap.createBitmap(bmp) and then writes the blurred pixels into that result. As far as I know the platform, createBitmap on an immutable source of full size and identity transform can return the same immutable instance, so the pixel writes fail on it. Even when it does return a new bitmap, nothing promises that bitmap is mutable. So Blurr only works for callers who happen to pass a mutable bitmap. Copying with bmp.copy(bmp.getConfig(), true) asks for a fresh mutable bitmap in the same config. That fixes the cause at the first line and leaves the blur loop alone. One open point: getConfig() can probably be null for some bitmaps, and that still needs a look.

The existing test already checks that a mutable source is left untouched, and the copy keeps that true. A new test should blur an immutable copy of a 3-pixel-wide black bitmap with one white pixel at (1,0). It should then assert that (1,1) is 0xFF1F1F1F, which is 2 * 255 / 16 from one side neighbour.